Serial numbers whose digits exactly fill the space after the prefix come back empty, so getSN(1234, 5, "A") and getNextSN("A099", "A") fail. Masking Chinese text also goes wrong because lengths are counted in bytes, not characters. Both should work.

In getSN I work out the room as snLength minus the prefix length. The check rejects the number whenever the room minus its digit count is zero or less. So "A0007" works, but 1234 in a five-character "A" serial is refused even though it fits exactly. getNextSN probably goes through the same path, which would explain why "A099" cannot step to "A100". I will make only a negative difference fail. 12345 stays refused. I will move that test case to 12345 and add the exact-fit cases, plus getNextSN("123").

In both mask overloads the bounds come from length(source), which counts GBK width, so each Chinese character counts as two. The actual replace works on characters. For "张三丰" with offset 1 and length 3, the guard sees 6 and lets the call through, when it should return the source unchanged. I will use source.length() in both places. The tests should pin "张**" for the one-offset form and unchanged output for the overrun.